The method names in the wallet API class say nothing true about what the methods do. getWalletSummary reads the settlement income. getWalletRecords and rechargeWallet read and post a cash application. getWalletRecord sends an id to settle something. Callers have to open each body to learn what it does. Each method should be named after the endpoint and action it performs, so call sites read correctly.

Right now each method in WalletApi points at a settlement URL, but its name talks about wallet summaries, records and recharges. getWalletSummary requests SETTLEMENT_INCOME_URL and returns StoreIncome, so it is really the income lookup; I'll call it getIncome. getWalletRecords and rechargeWallet both use SETTLEMENT_ADD_URL. One reads with GET and no parameters. The other posts a "money" form field, which the server alone validates. These are the two sides of a cash application, so I'll name them getCashApplication and applyCash. getWalletRecord takes an int id and puts it into the map as a string. By its name that is a fetch of one record, but it is probably the step that finishes a settlement, so it becomes finishSettlement. The same naming cleanup is going through OrderApi3, CartApi and OrderService.

This is a rename only. Request construction, URLs, parameter keys and return types stay as they are. The comment that cross-references rechargeWallet has to name applyCash so it stays accurate. Every caller of these four methods elsewhere in the project needs updating. The compiler will find those, but I still need to check reflection or string-based lookups. Any test should confirm that each renamed method still hits the same URL with the same parameters as before.